The download guide dialog still works against an older layout of the shared guide, theme and dialog code. It builds its own four guides, including an IGTV guide that no longer exists. It also calls theme, text-field and policy helpers through names that have since moved or been renamed. Instagram opens through a separate tracking call plus a plain launch, so it is not recorded as an open from this dialog. The dialog should show the three current guides and compile against the current shared code. Tapping "open Instagram" should be attributed to the dialog and to the guide on screen. The title should stay on one line.

Today `DownloadGuideDialog` builds its list of four `GuideData` entries inline: story, post, reels and IGTV. Each entry pairs a `GuideType`, a drawable and a methods list from `GuideData`'s companion. That list sets both the tab order and the pager order, and it is rebuilt on every recomposition. `GuideScreen` and `GuideHeader` read the theme through `AppColorSchemeProvider.LocalAppColorScheme`. The policy footer comes from `PolicyLinks.termsPolicyText`. The header title uses `StyledTextField` with a `FontSizeRange` of 16 to 20 ssp. The open-Instagram button calls `trackHowToUseUserClickedOpenInstagram` with a type derived from the current guide's code: everything after the first underscore, uppercased. It then calls `AppLauncher.openInstagramHomepage` and dismisses.

The shared pieces have moved on. The guide definitions now live in `GuideDefaults`, and IGTV is gone. `LocalAppColorScheme`, `termsPolicyText`, `StyledTextField` and `AutoSizeConfig` are top-level in their packages. `GuideList` and `GuideSectionList` take differently named parameters. So the fix is mostly to align this screen with those APIs rather than to keep its own copies.

For the guide list I take `GuideDefaults.thirdGuide`, `firstGuide` and `secondGuide`, in that order, and cast each `.value` to `GuideData`. The order is deliberate, because it drives both the tab and pager positions. I still need to check which guide each of those names holds, so the visible tab order comes out as intended. The cast is unsafe, so if any of those values is not a `GuideData` it fails at runtime. I should confirm what `.value` is typed as, and whether the cast could be avoided. I keep the list inside the dialog content, since the defaults are the source of truth and the list is just three references.

For the Instagram button, I drop the hand-rolled string slicing of `type.code`. It was fragile: a code without an underscore was kept whole. Instead I call `AppLauncher.openInstagramFrom`, passing `GuideType.HOW_TO_USE_DIALOG` as the source and the current guide's `insLinkType`. That lets the launcher log and open in one place, and the event stays tied to the guide on screen. The index is still read from `pagerState.currentPage` before `onDismiss(true)` runs, so dismissal still comes after the launch returns. I should verify that `openInstagramFrom` does the tracking the old call did. Otherwise the how-to-use analytics event could silently disappear.

The header title moves from a min/max font range to an `AutoSizeConfig` starting at 20 ssp, with `maxLines = 1`. That keeps it on one line and shrinks it as needed. There is no explicit 16 ssp floor any more, so very long translations could get small. I should check whether `AutoSizeConfig` accepts a minimum. The call sites for `GuideList` (`guideList`, `selectedIndex`, `onClickIndex`) and `GuideSectionList` (`sections`) just follow their new signatures. I also add the imports: `ssp` aliased from `dimens.textSp`, and `debouncedClickable`. Any leftover references to `GuideData.saveIGTV` or the IGTV drawable elsewhere probably need cleaning up too.

A test should pin down four things. The dialog shows exactly three tabs, in the order the defaults are listed. Tapping a tab moves the pager to that page. Tapping open-Instagram on a given page calls `openInstagramFrom` with `HOW_TO_USE_DIALOG` and that page's `insLinkType`, and then dismisses with `true`. And the title renders on a single line at narrow widths.